The restore context keeps a field named VMWARE_MANUAL_SHUTDOWN_DIALOG and a constructor parameter named vmwareManualShutdownDialog, yet both are typed with the generic VmwareShutdownDialog. The dialog class name should say that it is the manual-shutdown prompt, matching how the restore code already refers to it. That makes it clear to readers which dialog a restore run shows, and avoids confusion with any automatic shutdown handling.

Today the restore settings class imports VmwareShutdownDialog from com.ixdaria.obc.ui. It stores an instance in the public final field VMWARE_MANUAL_SHUTDOWN_DIALOG and accepts it as the vmwareManualShutdownDialog constructor argument, next to the encrypt-key, confirm and VMware login dialogs. The field and parameter names already say "manual shutdown", but the type does not, so the naming is inconsistent. I am renaming the UI class to VmwareManualShutdownDialog rather than renaming the field to fit the old class, because the field name describes the purpose better and callers already read it that way.

In this file I only need to switch the import, the field's declared type and the constructor parameter type. The field name, the parameter name and the order of the constructor arguments stay the same, so callers that pass the dialog positionally do not change. The rename has to reach the dialog class itself and every place that builds it or refers to it by type, which probably includes wherever restore contexts are created. A clean compile is the main check, along with a quick manual run to confirm the dialog still shows when a manual shutdown is needed.